The constructor of FunctionProperty spells out kotlin.jvm.internal.Intrinsics in full on each null-check call. This makes it noisy and unlike other code nearby, which calls Intrinsics directly after an import. Tidy it for readability without changing any behavior.

Right now the FunctionProperty constructor calls Intrinsics.checkNotNullParameter three times, once each for name, getter and setter, and writes the fully qualified kotlin.jvm.internal.Intrinsics every time. The checks are correct. The only issue is that the repeated package prefix clutters the constructor. It also doesn't match code like ItemSelectLambda, which refers to Intrinsics by its short name. The sensible fix is to import kotlin.jvm.internal.Intrinsics next to the other kotlin imports and use the short name. A local helper isn't worth it for three calls.

Behavior must stay exactly the same. That means the same three checks, in the same order, with the same parameter-name strings, and the same super(Float.TYPE, name) call first. I should confirm that no other class named Intrinsics is already imported or declared in this file, so the short name can't resolve to something else. No new test is needed. At most, an existing test that passes a null getter should still fail with the "getter" parameter name.